The Compose lambda classes call composer methods with single-letter names like O and R. A reader cannot tell from these names what the calls do, and must work it out from comments. The calls should read by what they do, such as deciding whether the body runs and skipping to the end of the group. This should hold consistently across every lambda class, without changing any runtime behaviour.

In BottomBarContent.invoke the composer is asked, through O(changed & 1, (changed & 3) != 2), whether to build the ScaffoldLayout with its two lambda bodies. When the answer is false, R() is called. The comments around the call explain that only changed & 3 == 2 reaches the else branch. The letter names say nothing on their own. Sibling classes such as LambdaWrapper, ColumnContent, AppListLambda2, SlotContentLambda and LabeledTextContent follow the same pattern, and their comments have to spell out what O, R, f, h, k and p mean.

I am renaming the composer methods to shouldExecute and skipToGroupEnd, along with rememberedValue, updateRememberedValue, changed, changedInstance, createNode, useNode, end, startReplaceGroup and consume wherever they occur. Every call site has to follow in the same step, because a class left on the old names would stop compiling. The comments in the sibling classes that name O and R need updating too. In this file the arguments, the ScaffoldLayout call and the flag 384 stay exactly as they are, so behaviour cannot change. A test should check that the skip path is still taken only for changed & 3 == 2 and that the body is built for 0, 1 and 3.